The carrier pre-login success path caches the expiry time, masked number, access code and gateway auth value through the SDK's preferences helper. That helper's accessors are being renamed, so this path has to follow. It must keep writing the same keys with the same expiry rule, so later reads and tests still find the cached values.

When a pre-login reply succeeds, PreLoginListener reads the lifetime from "ctccPreFlag" (defaulting to 600L), multiplies it by 1000 and adds the current wall-clock time. It then writes "timeend" first, followed by "ctcc_number", "ctcc_accessCode" and "ctcc_gwAuth", all through SpUtils' generic get and put. Those names read like any key/value store and are easy to confuse with the app's own preferences helper, which also has a put(key, value). The SDK helper's accessors are therefore becoming getSharedValue and putSharedValue, and this call site has to switch to them. I'd rather not keep the old names as aliases, because two spellings for one store brings back the ambiguity.

The keys, the write order and the (Long) cast on the lifetime stay as they are. I still need to check that the renamed methods use the same preferences file, so values cached before the rename remain readable. Any other place that reads "timeend" or the ctcc values still needs updating too. The test should drive the listener with replies that are failures, missing gwAuth, empty, malformed JSON and complete. It should expect 1023, 1023, 1023, 1014, 1022, and then read "ctcc_accessCode" back as "ac" through getSharedValue.